The map's default camera position in the all-items view is hard-coded to one city's coordinates. That city location should come from the build's settings, so that a differently configured build of the app centres on its own city without code edits.

In MODE_ALL the activity draws every marker. It then overwrites latLng with a fixed point parsed from the string literals "-27.3921092" and "-55.922848". The camera goes to that point, not to the markers. Those literals tie the map to a single city. Related settings elsewhere are also literals: the S3 image base URL in Detail_Image and the one-day sync interval in AppBaseActivity. I am moving all of them into BuildConfig fields so each build flavor or build type supplies its own values.

Here I read BuildConfig.LATITUDE_CIUDAD and BuildConfig.LONGITUDE_CIUDAD. I keep the Double.valueOf parsing, so the fields should be strings; a malformed value would throw at runtime. The Gradle build config has to define those fields, plus BACKEND_S3 and TIME_BETWEEN_UPDATES (a long). A quick check should confirm the default camera still lands on the configured coordinates.